The draw-tab test sits in the video tab test class. The draw fragment's player outlives the test, so the draw test can disturb the video tab tests that share its run. Give the draw tab its own Robolectric test so it runs in isolation, and keep the video tab tests focused on the video tab only.

Right now VideoTabTest covers the banner, the categories, the per-category pages, like/unlike and the detail page. It also has drawTabPagesTheGoodsOfItsLabel, which opens "/vision_picture/tab/draw" through the shared open helper, waits until DrawFragment's adapter has data, and checks the goodIds 101, 102, 103 and 201. The draw fragment starts a player that does not stop when the test ends. Sharing a class, and probably a JVM, with the video tests lets that leftover state reach them. Tearing the player down from inside the video class would mean knowing the draw fragment's internals. Moving the test out is simpler.

So I remove the test from VideoTabTest and update the class doc comment so it no longer mentions the draw tab. The new DrawTabTest in app.goods starts and stops its own StandInServer. It builds the ContainerActivity intent with "component:path" directly. It polls the main looper a bounded number of times and asserts the data is non-empty before checking the same four goodIds. Whether it really runs in its own JVM depends on the build's test fork settings, which still need a look.